Several screens, including the document selector list with its extract, rename and delete actions, call file, path, threading and archive helpers through one- or two-letter names. Examples are `k.s`, `k.e`, `p.f()`, `y.a` and `com.rratchet.android.compress.a.c`. Nobody can tell from the call site what these do. The code comments even have to quote the cryptic names to explain them. The calls should use descriptive helper names so the code can be read and maintained. Behaviour must stay exactly the same: the same output folder, the same rename and delete semantics, and the same thread hops.

In this fragment, extracting an archive builds its target as `p.f() + "/appLocalZipFile"` and hands it to `com.rratchet.android.compress.a.c`. Renaming calls `k.s(mSelectorPath, name)` with only the bare new name. The media-scan callback hops back through `y.a`, and delete confirmation calls `k.e(mSelectorPath)` without checking the result. None of these names says what it does. The surrounding comments have to explain them, for example "`k.s` itself receives only the bare name" and "the directory from `p.f()`". The same opaque names appear elsewhere too: `k.n` for sizes, `k.d` for deleting a recorded video, `l0.P` for unzipping, and `a.a` for compressing.

I'll switch every call site to the descriptive entry points. `FileUtils.rename`, `FileUtils.delete` and `FileUtils.getSize` replace `k.s`, `k.e`/`k.d` and `k.n`. `PathUtils.getExternalAppFilesPath()` replaces `p.f()`, and `ThreadUtils.runOnUiThread` replaces `y.a`. `ZipUtils.unzipFile` replaces `l0.P`. For the compression library, a `CompressUtils` class with `decompress` and `compress` replaces `a.c` and `a.a`. I'm not wrapping the short names in local helpers, because that would leave the unclear names in the build and add a layer that only renames. Calling the descriptive API directly is the whole point.

The risk is mismatching a mapping, so I check each one by its use. `k.e` takes a path string and `k.d` takes a `File`, and both become `FileUtils.delete` overloads. Rename must still take the bare name, not the full path, because `s` is computed separately for the media scan. `y.a` must stay a main-thread post, because `onScanCompleted` can arrive on a scanner thread and the adapter refresh has to run on the UI thread. `p.f()` has to resolve to the app's external files folder. Otherwise extraction output and the record list that reads `new File(..., "appLocalZipFile")` would diverge. The fixed shared output path, the unchecked delete, and the order of dismiss, toast and reload all stay as they are. I'll rewrite the comments that quote the old names so they describe intent instead.

Beyond this fragment, the same substitutions apply in the decompress list activity, the record fragment, and the video preview activity. The Robolectric tests also build expected paths with `p.f()`, so they have to move to `PathUtils.getExternalAppFilesPath()` too. Whatever currently exposes the short names needs to expose the descriptive ones instead, probably through the library dependencies or their bindings. That still needs a look, so that the imports resolve.

The tests should keep asserting behaviour, not names. Extracting from the selector list or the decompress list must land files under the external app files folder in `appLocalZipFile`, with the nested content readable, for example `dir/in.txt` reading "hello". Stray files must not appear. The record fragment must list those extracted files. I'd also want rename to produce the sibling path in the same parent directory, delete to remove the file and refresh the list, and the success toasts to match their existing text.